Tidy up the playback service code. The next/previous track handlers use a variable called "random" even when shuffle is off, which makes the track-selection logic hard to follow. There are leftover unused locals in the configuration-change and media-button handlers. On API 31+, the media button receiver is set twice in a row. Raw SDK level numbers are used instead of named version codes, and a missing command extra falls back to a bare 0 instead of the "no command" value. Behaviour should stay the same; the goal is clearer, less misleading code.

The service's next-track handler starts with a local named `random` set to `pos + 1`. It only replaces that with a random index when `currentShuffleState` is true, and re-rolls until the result differs from `pos` if the list has more than one entry. It then wraps to 0 past the end and calls `start` with `CMD_PLAY`. The previous-track handler mirrors this: it starts from `pos - 1` and wraps a negative value to `size - 1`. In the common non-shuffle case the value is not random at all, so the name misleads. I'll rename it to `nextPos` in one handler and `prevPos` in the other. The control flow, the range `0..playLinkArr!!.size - 1`, the `size - 1 != 0` guard and the wrap conditions stay exactly as they are.

`onConfigurationChanged` reads `newConfig.uiMode` into `currentNightMode` and never uses it. `onMediaButtonEvent` does the same with `keyCode`. Both locals go. The override of `onConfigurationChanged` remains and still calls super, so nothing about configuration handling changes. The media-button path still acts only on `ACTION_DOWN`, as its comment explains.

In `onCreate`, the API 31+ branch builds an intent named `intentFilter`, which is not an IntentFilter but an explicit Intent to `SystemEarphoneReceiver`. It then calls `mediaSession.setMediaButtonReceiver(byMediaButton)` twice with the same PendingIntent. The second call just overwrites the first, so I'll drop one and rename the intent to `mediaButtonIntent`. `FLAG_IMMUTABLE` and request code 0 stay unchanged.

The comparisons against 31 become `Build.VERSION_CODES.S`, which has the same value. This covers both the registration branch in `onCreate` and the matching `< S` unregister check in `onDestroy`, so registration and cleanup keep reading the same threshold. I considered pulling the threshold into a helper, but two call sites don't justify it. The named constant already makes the pairing obvious.

In `onStartCommand`, the `when` falls back to literal `0` when `EXTRA_CMD` is absent, while the present branch already defaults to `CMD_NONE`. I'll use `CMD_NONE` in both arms so the intent is explicit. I'm assuming `CMD_NONE` equals 0, which would make this a no-op, but I should confirm the constant's value before calling it behaviour-preserving. If it isn't 0, a start without the extra would be dispatched differently, and I'd need to check how the downstream command handling treats `CMD_NONE`.

For tests, the useful pins are on position selection. With shuffle off, next from the last index goes to 0 and previous from 0 goes to the last index. With shuffle on and more than one track, the chosen index never equals `pos`. With a single track and shuffle on, the loop doesn't spin and index 0 is chosen. A check that a start intent without `EXTRA_CMD` performs no playback command would cover the `CMD_NONE` fallback.